The document container interface no longer matches what its implementations provide. Page marks insertTable as an override, yet the interface does not declare it, and its node and table accessors have vague names. The interface should match the implementers so the project compiles and callers get clear, consistent names.

Today DocumentContainer declares getSize, getNode, addNode, getNodeAt, getCount, getTable returning Table, addTable, removeTable and getItems. Page implements it, but its insertTable carries @Override while the interface declares no insertTable. Page also builds a Layer there and returns it, and its getTable casts the child to Layer. Rather than changing Page to fit the old contract, I will make the interface describe what is really there. Table operations become insertTable(int) and getTable(int), both returning the model Layer, plus getTableCount and getTableList. Text node operations get names that say they deal with text nodes and lines. I spell Layer fully qualified as ralleza.office.dom.model.Layer, probably to avoid a clash with another Layer type visible in this package. removeTable goes away, so any callers need a look.

PageSetup now also declares DocumentContainer, so it has to provide every renamed method. Page's getTable and insertTable must return Layer to satisfy the new signatures. Other implementers and callers of the old names still need checking. A test should confirm that Page and PageSetup compile against the interface, and that a Layer inserted with insertTable at some index is the same object getTable returns for that index.